The rewards toggle on the checkout screen no longer builds against the rest of the app. The theme colours and fonts now use lowercase names, the app's currency symbol is read as a property rather than called, and the shared text widgets take `text` and `color` instead of `value` and `textColor`. The checkout screen also now hosts this section inside a column rather than a box. The rewards toggle needs to compile and render as it does today: the "Rewards" heading, the points line, and the currency-prefixed redeem amount, all sized by scale. That keeps checkout working.

RewardsToggleContent is a small class whose `invoke` takes a BoxScope and draws a Column. The Column holds a "Rewards" heading and then a clickable Row with the points text and a price string. That string is built as the currency symbol, a space, and `cartRedeem.value.format()`. The code calls `MyApp.currencySymbol()`, imports `Black`, `White`, `MontserratMediumFont` and `MontserratSemiBoldFont` from the theme, and passes `value` and `textColor` to the common text widgets. Each of those now disagrees with the shared code. The theme exposes lowercase names, the currency symbol is a property, and the widgets use `text` and `color`. On top of that, the checkout screen now calls these sections from a column, so the BoxScope parameter no longer fits. The sibling charity and voucher sections need the same updates, and a new payment-method section already takes a ColumnScope.

For the theme I import the lowercase names under their old capitalised aliases. That keeps every usage in the body unchanged and the edit small and easy to review. The other choice is to rename every reference to lowercase, which the new payment section does. The charity and voucher files use aliases too, so the checkout sections stay consistent with each other. The parameter type becomes ColumnScope. Its name stays `boxScope`, which is now misleading, but renaming it is cosmetic and not needed for the fix. The price string keeps the same shape and only drops the call parentheses on `currencySymbol`.

For the heading I switch from CommonTextViewSize16 to CommonTextViewSize14 with `text` and `color`. That matches the rows below it and the charity toggle. The font size is passed explicitly as 16.sp times scale, so the heading should keep its size, provided CommonTextViewSize14 honours that override rather than forcing 14sp. I still need to check that. `maxLines = 5` and the semibold font stay as they are. The two CommonTextViewSize14 calls in the row just rename `value` to `text`, and their font sizes, line heights and weight modifier are unchanged.

A test should pin down a few things. The heading reads "Rewards" at 16sp scaled by scale. The price text is the currency symbol, exactly one space, then the formatted redeem amount. The points and price rows keep 15sp text with a 21sp line height, both scaled. I also want a compile-level check that the checkout screen invokes this section from its column.